When building a filtered query, any failure while reading field values by reflection or while adding a where clause is only printed. The query then still runs, with just the clauses added before the failure, and returns wrong or too many rows. Such failures should instead stop the query and reach the caller, in all three query-building paths.

Each of the three query builders in DatabaseHelper wraps its clause construction in a try that catches Exception and calls e.printStackTrace(). Execution then falls through to the "no filter added" check. If the failure happens before any clause is added, where.toString() is probably empty, so the query matches all rows. If it happens partway, the query runs with a partial filter. Either way the caller gets a plausible result set that is wrong, and it has no way to tell.

I will rethrow as android.database.SQLException carrying e.getMessage(). That is an unchecked exception that callers already expect from database work, so no method signatures change. I will also rewrite the first comment so it describes the new behaviour. The message string loses the original cause, which is acceptable for now. I still need to check the callers to see whether they catch this or will now crash. A test should make a reflection call or a clause call throw, then assert that SQLException propagates and that no rows are returned.